App tests have no way to get a logged-in user the way a real user does. To reach the home screen today, a test would have to skip the welcome and login pages. It should instead be able to start from the launcher, go through the welcome page and the login page, type an email and password, and land on the home activity with an account that has Dropbox linked. This matters because it exercises the real login flow. In doing so it surfaces a page bug: a page looking up its own views can find the previous page's views while pages are switching.

The test base class can already launch the splash activity, idle the looper, and follow the next started activity, failing if the wrong class starts. What it lacks is a helper that drives the login pages. I want one method that logs in with a given email and password and returns the intro activity once the login task has started, so tests of failed logins can inspect it. A second method registers an account with the stub server with a fixed password and Dropbox linked, logs in, and follows to the sliding home activity.

Driving the pages exposes a real problem in IntroBasePage.findViewById. It searches the whole activity. While the welcome page is being replaced by the login page, both views are in the hierarchy and share ids of the same names, such as login_button. So the login page can bind to the welcome page's button. I fix it by searching the fragment's own view first and falling back to the activity for things outside the page, like the action bar. When getView() is still null, the method goes straight to the activity search as before. Restricting the search to the fragment view only would break lookups of those outside views.

For the login page, I avoid activity-wide lookups in the test for the same reason. I wait until the content_frame fragment is a LoginPage, then find the edit texts and the button through that fragment's view. A test should pin down that clicking login on the login page starts the login rather than acting on the welcome page, and that a linked account reaches the home activity.